The change-set chooser still drives its two controls through the older component calls, while the neighbouring panels and dialogs (the change-set panel, the commit message panel, the open-project dialog) use the shared control API. Mnemonic registration, switching the controls on and off, and the follow-up step after turning on the target do not match those siblings. The follow-up step refreshes the target instead of putting the cursor in it. The chooser should use the same API and behave like its siblings.

Right now setTargetChangeSets turns the existing-set option on or off with setEnabled, depending on whether the info list is empty. setOptions registers both panels through registerMnemonic. updateTargetEnabled reads isEnabled on the option together with isChecked. enableTargetIfNeeded calls refresh(true) on the target whenever it reports isEnabled. Sibling code has already moved to the shared API. ChangeSetPanel toggles its checkboxes with setVisible and registers controls with addToBuilder. CommitMessagePanel focuses its text with focusInput(true) and toggles its popup with setVisible. So the chooser is the odd one out, and its last step refreshes when the intent is to focus. I'll switch the chooser to setVisible and isVisible for the on/off state, to addToBuilder for mnemonics, and to focusInput(true), and correct the javadoc to say "focus". I'm taking setVisible to be the toggle these wrappers use now because the sibling panels do, though how it behaves on these particular panel types still needs a look. I'm keeping the method names and the call order the comments describe rather than renaming the public methods, so callers stay untouched.

Edge cases: with an empty list the option is off, so the target must stay off even if the radio is still checked. That is why updateTargetEnabled keeps the AND of both conditions. Focus must only be requested after updateTargetEnabled has run. A test should pin down four things: an empty list leaves both controls off, a non-empty list with the option checked turns the target on, enableTargetIfNeeded requests focus only in that case, and setOptions registers both controls before mnemonics are assigned.